The startup dialog code in this class still depends on a set of selrenix library classes that the library no longer provides under those names or packages: the result callback, the translator used for localized strings, and the Aqua option dialog. As a result the class no longer compiles against the current library. It should build again and behave exactly as before. A logged-in user should still be offered the choice between converting an existing file and creating a new plan, and a logged-out user should still see the login message.

Today the class calls Translator.getString for every user-facing text. Those texts are the login-required message, the two option labels and the dialog title. It also uses Dialogs.showOption from the Aqua UI package to ask whether to convert an existing plan file or create a new one, and it imports ResultCallback from the singular callback package. The library has reorganised these pieces: localized strings now come from Messages in the i18n package, and ResultCallback now lives under SClient.callbacks. Related classes are being moved onto new dialog classes in the same sweep, so this is a mechanical port and not a behaviour change.

I keep the message keys unchanged. I also keep the option-dialog arguments as they are: 0 for the yes/no option type, 3 for the question message type, no icon, the two-option array, and options[1] as the default. That way the default stays "new plan", and the existing comment mapping result 0 to convert and 1 to new stays true. Closing the dialog must still return something other than 0 or 1 and therefore do nothing. I still need to confirm that the new dialog method's argument order matches the old one and that it returns the same index convention. Other classes go to different dialog packages, so I use the one that matches this module's imports rather than inventing a wrapper.

The other import in this block, ManagedOnlineDoc, along with the OnlineManager calls, stays as it is. The main test is a compile. Beyond that, a quick check should confirm that each option index still triggers the right action, and that the logged-out branch still shows the message without a dialog.